The app tests "tap" list rows and buttons by calling performClick() on the view directly. That skips what a real finger does, so a row that is hidden, disabled or covered could still be clicked and the test would still pass. Taps in the tests should behave like real user touches.

In CreateRoomTest, picking the "唱歌" tag calls performClick() on the row that HomeApp.row found in the dialog's recycler_view_room_tag. That runs the click listener no matter whether the row is shown, enabled or reachable, so the test checks less than it seems to. The same pattern is in the room list, recent rooms, friend rooms, quick match, daily sign and followed rooms tests. I am routing all of these through one shared helper, AppDriver.tap in the start package, so they all touch views the same way. Fixing each call site on its own would let them drift apart.

This file only needs the import and the one call changed. The text field and create button already go through home.app.type and home.app.click, and those stay as they are. What I want the test to pin down is unchanged: after the tap and create, exactly one room belongs to me. If tap rejects a view that can't really be touched, a silent false pass becomes a real failure. That is the point of the change.